The withdraw screen shows its prompts and limit labels only in English, even when the user picks Hindi on the language screen. The notices for a missing payment method and an invalid amount, the "MIN ₹…" and "MAX ₹…" pills, and the "Min: ₹… | Max: ₹…" limits line are all fixed English text. Because of this, a Hindi-speaking user gets a mixed-language screen at the point where they move money. These messages and labels should follow the chosen app language, like the rest of the app is starting to do. The wording and the amounts shown should stay the same.

Right now WithdrawFundsActivity builds its user-facing text inline. When selectedWithdrawMethod is empty, the bank-details button and btnSubmitWithdraw each pass a hard-coded English sentence to showNoticeDialog. The submit path has one more for amounts that are empty, not whole numbers, or not positive. updateLimitLabels fills tvWithdrawMinPill, tvWithdrawMaxPill and tvWithdrawLimits by interpolating settingsManager.minAmount() and maxAmount() into literal English templates that include the rupee sign. None of this goes through resources, so a locale switch cannot reach it.

I will move every one of these strings into string resources and read them with getString. The three labels become format strings that take the amounts as arguments, so the order of min, max and currency can change per language. I could keep the rupee-prefixed templates in code and only translate the words. I reject that because it fixes the word order in Kotlin and splits one label across two places. processingTime already comes from settingsManager, so it stays as it is.

The validation logic does not change. An empty method is checked first, then the amount. amount.toIntOrNull() and the <= 0 check still reject decimals, zero, negatives and values beyond Int. The null-safe lookups on contentContainer still do nothing before the layout is attached. The format arguments have to match whatever type minAmount() and maxAmount() return, so the placeholders in each translation need checking. A mismatch would only fail at runtime. The same move is happening in ActionClickListener for its withdraw errors, as well as in the login and SPDPTP screens. Each new resource name needs an entry in both the default and the Hindi strings files.

A test should pick Hindi on the language screen and open the withdraw screen. It should check that the min and max pills and the limits line show the Hindi text with the configured amounts. It should also submit with no method selected and with an invalid amount, and check the Hindi notice text each time. An English run should still give the current wording, so existing tests keep their meaning.